When a splash ad from the unified loader is shown, the server cannot tie the show event to the aggregation result event of the same round, because the two events report different request ids. Both events should carry the round's request id.

The loader already passes the round's requestId to the chosen ad through setRequestId, next to the reporter, the position id and the preload flag. The aggregation "result" event is sent with adResponseData.requestId. The show event, though, probably reads a separate request token on the ad, and the loader never sets that token. So show reports end up with some other id, or none. I could change the ad's show reporting to read requestId directly. But that field may serve other purposes per source, and changing it would touch every ad type. It is simpler to also hand the same requestId to the ad as its request token. This has to happen before loadAd runs, which fits the existing comment that loading starts only after ids are set, so early callbacks see them. While there, I'll put each argument of the reportAggregationResult call on its own line; the arguments themselves stay the same.

A test on the mixed splash position should wait for both the "result" and "show" events. It should then assert that the show event's requestId equals the result event's requestId, and that showDelay is non-negative and no larger than the test's elapsed time.